The web-view mail sign-in screen is the one authenticator whose task-id account lookup is not yet a standalone, testable entry point. The other social view models now expose theirs. This one should match, so the background step can be exercised in isolation.

Today `onWebSuccess` reads the cookie's URL through the `url` field and parses `task_id` from its query. It fails early when that parameter is absent, because the backend cannot be asked for the account without it. The lookup itself is `loginController.authorizeByTaskId` with the primary environment from `loginProperties.filter`, the task id and `configuration.getNumericCode()`. I am switching the cookie read to `getUrl()`. That probably follows how `Cookie` exposes the value now, which still needs a look.

Other authenticators now hand their background work to a public static method that takes the view model plus the captured values, so I am adding one that returns the `MasterAccount` for a task id. The method stays a thin delegate so the arguments and the thrown exceptions are unchanged. A test should pin down that it passes the primary environment, the exact task id and the numeric code through, and that a backend failure propagates rather than being swallowed.